Model classes like Side call their null checks and equality through an unclearly named helper, reached as rh.Intrinsics or rh.k_2 with one-letter methods g and c. Nobody reading Side's constructor or equals can tell what those calls do without digging. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, consistently across packages, with no change in behaviour.

Side's constructor calls Intrinsics.g on requests, names, presence and typing, but not on selection. Its equals calls Intrinsics.c on all five fields. From how they are used, g is the null-parameter check and c is null-tolerant equality. The catch is the import: rh.Intrinsics, which other classes also reach as rh.k_2. I'll point Side at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That beats writing local helpers or calling Objects.equals, because the Kotlin runtime class is what these calls stand for. Using it directly also means the parameter-name message behaviour stays whatever that runtime defines.

The same rewrite runs through Notice, Unreachable, Fault, Failed, Joined, Refused, JoinFailed, GenericFailure, ReplyToDto and HandleRequest. Some of those use fully qualified rh.k_2 calls and need a fresh import instead of a swapped one. Any remaining references to the rh helper still need a grep before I can tell whether it can go. The checked set must stay exactly the four fields, so selection stays nullable. A test should pin down three things: a null in any of the four fields throws, a null selection is accepted, and equals still treats two Sides with a null selection as equal.